The network separator screen loses whatever the player has typed into the throughput field whenever the screen is re-initialised, for example after resizing the game window. The field snaps back to the configured limit, so unsaved edits disappear. The screen's background also looks wrong, probably because it is drawn twice per frame. Typed input should survive a resize, and the background should be drawn once.

In `init`, `NetworkSeparatorScreen` always builds a fresh `EditBox` for `throughput` and fills it from `this.menu.configuredLimit()`. `init` runs again when the window is resized, so any text the player typed but has not applied is replaced by the stored limit. My fix is to read the old box's value before replacing it. If `this.throughput` is null, this is the first init and I fall back to the configured limit. Otherwise I carry the text over unchanged, even if it is empty or not a valid number. The player was mid-edit, and checking the value is the job of whatever applies it. The 11-character max length still holds for the copied text, because the old box enforced the same limit.

Separately, `render` calls `renderBackground` itself and then `super.render`. The parent screen's `render` probably draws the background already, so the background is drawn twice. That likely causes the darkened or blurred look and may trip a once-per-frame rendering guard. I am dropping the explicit call and letting `super.render` handle it. The two `drawString` labels still run after `super.render`, so they stay on top. A test should resize the screen after editing the field and check that the text is kept, and check that a first open still shows the configured limit.